The Bluetooth data-link screen builds the Qianxun CORS connection string from the link status's appId and appKey. Other screens now identify the receiver by its serial and model. This screen should send the same serial and model so every Qianxun path agrees.

For CORS_CONNECT_MODE_QIANXUN, the code joins four values with '|'. Right now those are status.appId, status.appKey, and the configured qianxun account and password. Other callers of LinkController's status are moving off their own per-screen names (account, accountId, deviceId, serialNumber, instrumentId) to one canonical serial and one canonical model. SettingQianxunActivity, for example, now builds its entry as serial|model|key|secret. If this screen keeps appId and appKey, its string no longer starts with the same two fields. It will also probably stop compiling if those fields go away from the status class.

I will keep the format and the account and password tail exactly as they are, and only source the first two fields from status.serial and status.model. That matches the other screens without changing the layout a receiver parses. The comment above still names appId "a" and appKey "k", so it needs to be reworded to say serial and model. I still need to check that serial and model are filled in before this screen runs. A test should pin down that serial "S", model "M", account "u" and password "p" give "S|M|u|p".